The DAO implementations, including ProfileDaoImpl and its siblings for departments, countries and app permissions, reach their cursor and query helpers through an unclear `y4` package qualifier instead of the plain `DBUtil` and `CursorUtil` names. That qualifier does not match how the rest of the data layer refers to these helpers, and it makes the files harder to read and to build. The query code should refer to the helpers by their ordinary names, and every read should behave exactly as it does today.

In ProfileDaoImpl, both the all-rows read ("SELECT * FROM Profile") and the single-row lookup by id open their cursor through `y4.DBUtil.query(__db, _statement, false, null)`. They resolve the `app_id` and `profiles` indices through `y4.CursorUtil.getColumnIndexOrThrow`. The all-rows read fills a list presized to the cursor's count. The by-id read looks only at the first row and gives null when nothing matches. The trouble is the `y4.` prefix itself. I can't tell what that package is, and it is probably not where the helpers are expected to live.

I want to drop the qualifier and call `DBUtil` and `CursorUtil` by simple name, keeping the same arguments and the same column names. I'll leave the surrounding logic as it is: the list building, `moveToFirst`, and the null result. Rewriting the query path another way would widen the change with no gain. The same substitution applies in DepartmentDaoImpl, AppDepartmentDaoImpl, CustomAppPermissionDaoImpl and CountryDaoImpl. The other DAO files still need a look for leftover `y4.` uses.

The simple names only resolve if each file imports the right `DBUtil` and `CursorUtil`, probably the Room util classes. I still need to confirm that in each file's imports, and that no other class with the same name is imported in its place.

Tests should pin down that behaviour is unchanged. The all-rows query on an empty table returns an empty list, not null. A by-id lookup with no match returns null. A matching row comes back with `app_id` and `profiles` read by column name.